The list adapters (the question-message list, charge records, pay options, subjects, search results, and others) still look up their layouts, view ids, strings and colors through the hand-maintained StudentResource indirection rather than the project's generated R class. We want these adapters to reference resources directly through R. That way renamed or removed resources fail at compile time instead of being hidden behind a separate mapping, and the student-specific wrapper stops being a dependency of shared list code.

QuestionMsgAdapter currently inflates its row with StudentResource.Layout.list_question_msg_item. Its QuestionMsgHolder finds titlebar, date, stutas, title and text through StudentResource.Id. The other adapters do the same, and ChargeRecordAdapter also reads StudentResource.Strings and StudentResource.Colors for its status text. I want each of these to point at the matching member of com.ixraren.xuetuan.R: R.layout, R.id, R.string and R.color, keeping the same resource names. The odd id name "stutas" stays as it is, because renaming it would also mean touching the layout XML. Nothing else changes in getView or the holder: inflation with parent and false, the tag-based holder reuse, and the per-branch color resets all stay put.

The edit is mechanical, so I'm going adapter by adapter and swapping the import along with the references. I'm not adding a shim that maps StudentResource onto R, because that would keep the indirection alive. I still need to check that every name exists in R with the same type. In particular, I need to confirm that StudentResource.Strings values were string resource ids and not literal strings, since setText accepts both. After the adapters move over, I should also look at whether anything else still uses StudentResource. A useful test is to inflate each adapter's row and check that every holder field is non-null and that the charge status rows show the expected text and color.